After a firmware upgrade, the app never reconnects to the wristband on its own. When the band switches into DFU mode, the service drops its GATT link and reports that DFU mode was reached. When the upgrade finishes and the band reboots into normal mode, nothing reconnects it, so the user has to intervene. The service should reconnect automatically once the band is available again.

Today the disconnect handling saves `isDfuMode`, calls `closeGatt()`, and then posts either `DfuConnectedEvent` or a `BleConnectStateEvent(1003)`. In the DFU branch it stops there. `connect()` is only called from `onStartCommand`, and it always passes `false` as the autoConnect argument to `connectGatt`, which means a direct, one-shot connection attempt. So after DFU nobody tries again. Calling a direct connect right at that moment would be pointless, because the band is in the middle of updating and won't show up in normal mode for some time. The better fit is Android's autoConnect mode, which lets the stack hold the request and complete it when the device starts advertising.

I'll add a boolean parameter to `connect`. `onStartCommand` passes `false` to keep its current behaviour, and the DFU branch calls `connect(true)` after posting its event. `connect`'s guards stay as they are: no bound MAC address, already connected, or already connecting. Since `closeGatt()` runs first, the `isConnected`/`isConnecting` flags are probably cleared by then, but I should check that; otherwise the guard would quietly skip the reconnect. While the autoConnect request is pending, `isConnecting` stays true, so an `onStartCommand` in that window is ignored. That seems acceptable. A test should confirm that a disconnect while in DFU mode leads to one `connectGatt` call with autoConnect set to true, and that an ordinary disconnect posts 1003 and does not reconnect.